HomeFragment works, but it is hard to read and review. Static Android constants are reached through instances, for example `getContext().INPUT_METHOD_SERVICE` and `imm.SHOW_IMPLICIT`. Magic numbers stand in for named constants: TTS status 0, -1 and -2, `resultCode == -1`, and SDK 11. Parameter and local names mislead: a `Disposable` is called `callback` or `langagueList`, there is `translationRespone`, and `saveHistory` has parameters that shadow the `fromText`/`toText` view fields. Some code is redundant, such as `value ? false : true` and copies of fields kept only for the call. I want the fragment cleaned up so it reads clearly, with behaviour left exactly as it is now.

The fragment works, but it reads poorly. In several places (onCreateView, the two edit-button cases in onClick, the two keyboard branches in onActivityResult) it gets the input method service through `getContext().INPUT_METHOD_SERVICE`. It also passes `imm.SHOW_IMPLICIT` and `imm.HIDE_IMPLICIT_ONLY`, which are static constants read through an instance. copyToClipboard does the same with `context.CLIPBOARD_SERVICE` and compares SDK_INT against a bare 11. The two TTS init listeners compare against 0, -1 and -2. onActivityResult tests `resultCode == -1`, and its comment has to explain that this means RESULT_OK. None of this is wrong at runtime. It just forces the reader to decode what each value means.

I'll use the class-qualified names instead: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA, Activity.RESULT_OK, and Build.VERSION_CODES.HONEYCOMB. These have the same values as the literals they replace, so every comparison and switch keeps its meaning. Once the names are used, the comments that explain the numbers are redundant, so I'll trim them. The FromLangInitListener comment keeps only the fallback to Locale.UK and the note that fromLangCode is read when onInit runs.

Naming is the other problem. The Disposable passed to onLanguageRequestStart and onTranslationStart is called `callback` in one place and `langagueList` in another. The lambdas passing the language and translation responses also use `langagueList`. showTranslation's parameter is the misspelled `translationRespone`. I'll rename these to `disposable`, `langRes`, `transRes` and `response`. In setInputAndTranslate, `babel` becomes `langPair`. The second InputMethodManager in onClick is `imm_`, and it only needs a distinct name because both cases share a switch scope. I'll call it `inputManager`.

The subtle one is saveHistory. Its parameters are named fromText and toText, which shadow the view fields. The first sentence of its comment currently exists only to warn about that. Renaming the parameters to sourceText and translatedText removes the shadowing. The History constructor still gets the strings in the same positions, so the stored entry is unchanged, and the warning comment can go.

There is some small cleanup too. translateText copies fromLangCode and toLangCode into final locals before calling translateUtils.translate. The lambdas don't capture them, so I can pass the fields directly, which are read at the same moment as before. `invert` becomes `return !value`. Inside the fragment, `new HomeFragment.FromLangInitListener()` doesn't need the qualifier. I'll keep the behaviour of showTranslation's null checks identical. Each null check still shows the same toast and returns early.

Nothing here should change observable behaviour, so a test should pin down that it still holds. The keyboard should still appear when the fragment opens, when either edit button is tapped, and after picking a language while the input is empty. A picker result other than RESULT_OK should still leave the settings untouched. An unsupported TTS locale should still fall back to Locale.UK. A history entry should still record the source and translated strings in the right fields. A null at any level of the translation response should still show the error toast. The related fragments (ConversationFragment, SnapCameraFragment, HistoryFragment) are getting similar renames in this change. I should still check that the DbQuery lookups and TranslateUtils calls there compile against the same signatures.